The panel list's info-row binding no longer matches its abstract base, which names its setters setItemData and setResourceManager, so the binding does not compile. Its setter names need to match the base so the row builds and binds its item and brand resources again.

StatusRowBindingImpl marks setItem(ItemData) and setCounts(BrandLiveDataHolder) with @Override. RowBindingBase declares abstract setItemData and setResourceManager instead, so those annotations fail and the class leaves both abstract methods unimplemented. I could rename the base methods back instead. But the base getters getItemData and getResourceManager pair with the new names, and FragmentHostBinding now uses setResourceManager for the same BrandLiveDataHolder. So I rename the implementation to follow the base.

Only the names change. Each setter still stores its field and sets the same dirty bit, 0x80 for the item and 0x40 for the holder. setVariable keeps its ids: 5 now dispatches to setItemData, 20 to setResourceManager, and any other id still leaves variableSet false. Callers outside this class that still call setItem or setCounts will break, probably in the list adapter, so I need to search for them. A test should pin that setVariable with 5 or 20 stores the value, that the matching getter returns it, and that an unknown id reports false.